The calculator crashes or misbehaves in several everyday cases. Dividing by zero crashes the app instead of telling the user it isn't allowed. If the user deletes every digit of an operand, the display still shows "0", but pressing equals crashes. A trailing decimal point left before choosing an operator is not cleaned up. After that, the point button can stay blocked for the next number. On devices with a comma-decimal locale such as German, a decimal result like 2.5 cannot be carried into the next calculation. The calculator should handle all of these calmly and correctly.

In the equals handling, each operand is built with BigDecimal(value0) and BigDecimal(value1). When an operand has been emptied with delete, that string is "" and BigDecimal throws, even though the user sees "0". I'll substitute "0" for an empty operand so the result matches the screen.

The chu branch calls num0.divide(num1, 5, RoundingMode.HALF_UP), which throws when num1 is zero. Division by zero has no sensible value to display, so I'd rather refuse it: show the toast "除数不能为0" and return before formatting. That leaves the expression as typed, so the user can delete the 0 and enter a real divisor. One thing to check: isResult is set to true before this point, and I need to confirm that a refused division doesn't leave it interfering with the next key press.

In the operator handler, value0.removeSuffix(".") and value1.removeSuffix(".") throw their results away because strings are immutable, so the trailing point survives. I'll assign the results back. For the second operand, isFloat probably tracks whether the number being typed already has a point. So when value1 loses its trailing ".", I clear isFloat, and the dot button works again for that operand.

The decimalFormatter is built with DecimalFormat("#.#####") on the default locale, so in Germany 5÷2 formats as "2,5". When that result becomes the next operand, BigDecimal cannot parse it. Rather than patching commas afterwards, I'll give the formatter DecimalFormatSymbols(Locale.US) so the point is always ".".

The tests should pin down these cases. 5÷0= shows the toast and leaves an empty result. Then delete, 2, = gives 2.5. After clearing, 1+2=, delete, = gives "0". Under Locale.GERMANY, 5÷2= gives "2.5", and then +1= gives "3.5".